The cover-snapshot callback in the multi-clip code calls the video snapshot helper through a meaningless class name and single-letter methods such as b(). Neither readers nor its own doc comment can tell what it is doing. The snapshot helper should be used under a descriptive type and method names. Then the cleanup after a cover snapshot ends or fails reads as what it is, a release of the snapshotter.

Right now CoverSnapshotCallback keeps a vo0 and implements jo0. On a() it logs the cover path, calls emitter.onSuccess(1), and then queues snapshotVideo.b() on YYTaskExecutor. The error path calls emitter.onError with a RuntimeException wrapping the error and queues the same b(). The doc comment says "calls b()" and the inline comment says "b() is queued", which tells the reader nothing. The snapshotter is being renamed to VideoSnapshotter with named methods across its users, and here b() becomes release(). I keep the ordering exactly as it is: the Single is finished first, and only then is the release queued off the callback thread. That way the release can never come before the result is delivered. I also word the comments around "release" instead of b().

jo0 and its a() method keep their names in this step. I leave them alone, so the class still overrides a(). Other places that use the snapshotter need the same rename: CoverSnapshotEmitter's setup calls, SnapshotEmitter, and SnapshotVideoCallback's cleanupTask. Any other callers of the old names still need a look. A test should pin down three things. On end, onSuccess(1) comes before release(). On error, onError gets the message. In both cases release() runs exactly once, through the executor.